The file-upload intent parser can't be used by callers outside its module because it is internal. It also requires a non-null Intent, yet callers sometimes have no intent at all, for example when a result comes back empty or only a camera file exists. The parser should be reachable from other modules and should accept a missing intent, still returning the camera file when that is the only source.

Today FileUploadIntentParser is declared internal, so other modules that handle upload results can't inject it through its @Inject constructor. getUrisForFilesToUpload takes a non-null Intent, and it picks only the first present source in a fixed order: clipData, then data, then cameraUploadFile. A caller whose result intent is null has to substitute a dummy intent or skip the parser entirely, which also skips the camera fallback. I'll drop the internal modifier and make the parameter Intent?.

The safe-call checks on clipData and data then fall through to the camera branch when the intent is null, so that branch keeps working unchanged. Smart casts after intent?.clipData != null should let the inner blocks keep using intent. I'd rather make the parameter nullable than add a second overload that takes only the camera file, because the precedence logic stays in one place. Callers that pass a nullable intent now need a look, and so do any Java callers. A test should cover a null intent with a camera file, a null intent with no camera file giving an empty list, and clipData still winning over data.